The video picker grid fragment still casts the results of findViewById explicitly, for the grid view and for each ViewHolder field in the adapter. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings, and they differ from the cleanup being done in the chat screens. The code should read without the casts and behave exactly as it does now.

In VideoGridFragment, onCreateView inflates em_image_grid_fragment and casts the gridView lookup to GridView. The adapter's getView casts each holder field: thumbnail to RecyclingImageView, videoIcon to ImageView, and durationText and sizeText to TextView. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. My plan is to remove the cast and leave the lookup. That is all that is needed. Adding a local helper or switching to view binding would be a much bigger change than this cleanup calls for. Type inference works here because each target has a declared type. mGridView is a typed local, and the ViewHolder fields are typed fields.

This only holds if the compileSdk exposes the generic findViewById signature. The project probably does, since the same cleanup applies in TopicChatFragment and ChatActivity, but I should confirm it. At runtime nothing changes: a view whose type does not match the layout still fails with a ClassCastException at the assignment, just as before. There is no behaviour to test. The useful check is that the module compiles and that the video grid still loads thumbnails, durations and sizes.